The project does not compile against any library version we can actually depend on. TypedHolder has three pieces that reach into library internals no released version makes public. Two of them lean on the GMS auth sign-in account storage internals: clear() and the Context constructor. The third, the ReferenceQueue constructor, leans on data binding's ViewDataBinding weak-listener internals. These need to stop blocking the build while everything else in the class keeps working as before. The exclusions should be documented in the README so the gap stays visible and nothing is silently deleted.

TypedHolder is a multi-role class keyed by an integer type. Two of its members depend on GMS auth's account storage internals. clear() casts value to SessionStore and works under a lock. The Context constructor sets up type 0, the account-store role, which also falls into the profile branches of onSuccess and onError. A third member depends on data binding internals: the constructor taking y_2, a field id and a ReferenceQueue sets type 24 and wraps a z_2. No served version of those libraries exposes these classes, so the file cannot compile as long as they are referenced.

I'm following the approach already used in the sibling files. Each offending member goes inside a block comment whose note explains why it is left out of the build, pointing to the README. The y_2 and z_2 imports get commented out the same way, since an unused import of a missing class still breaks compilation. The o_2 import stays because it is a separate symbol. Deleting the members outright would lose the logic. Writing replacements against public APIs would invent behaviour these roles never had. Commenting them out keeps the code recoverable and consistent with the rest of the project.

What I still need to check is callers. Anything constructing TypedHolder(context) or TypedHolder(binding, id, queue), or calling clear(), will now fail to compile. Those call sites probably sit in other excluded code, but each needs a look. The type-0 branches in onSuccess/onError stay in place; they may become unreachable, but only if nothing else can set type 0, which also needs a look. A useful test is that the module builds and the remaining constructors, such as the Int and UUID ones, still set their types unchanged.